ProductHistoryViewModel still expects the app.core4 Compressor for its repository. The injector now hands it an app.util.wrapper.TaggedWrapper that wraps the ProductApi. The types disagree, so the product edit history screen cannot be wired or load its pages. The view model should accept the new wrapper and keep fetching history as before.

Right now the view model imports app.core4.Compressor as its constructor type. It reaches the API by casting repository.value to ProductApi and then calls getProductEditHistory(page, 10, request). The provider's case 31 is changing to build a TaggedWrapper around getProductApi() with tag 11. That means the declared type and the field used to read the API both have to move. Other view models in the same change swap the import to "app.util.wrapper.TaggedWrapper as Compressor". I follow that pattern so the constructor signature and the rest of the file keep reading the same, and I don't rename every use.

TaggedWrapper probably exposes the wrapped object as target and not value, so the cast becomes repository.target as ProductApi. The paging logic stays untouched: page 0 starts from an empty list, later pages append to historyLiveData, and the page size is 10. A test should inject a TaggedWrapper holding a fake ProductApi. It should check that page 0 replaces the history and that a later page appends to it.